The generated Hilt base class for the account reset-password fragment, and its sibling fragment base classes, reach their injection helpers through short, unclear names such as `g_2`, `a_2`, `b_2`, `c_2` and `d_2`. Nobody can tell from reading the class what the component manager is, which flag is consulted, or what the precondition checks. I want these base classes to refer to the standard Hilt library types by their real names, with identical behaviour. That way the injection path can be reviewed, debugged and kept in line with the library without decoding each call.

Right now `Hilt_AccountResetPasswordFragment` implements `b_2` and keeps a volatile `g_2` as its component manager. The manager is built lazily under `componentManagerLock` with double-checked locking. On first attach it wraps the context through `g_2.b(super.getContext(), this)` and reads a flag through `a_2.a(...)` into `disableGetContextFix`. It supplies the default ViewModel factory via a fully qualified `O7.a_2.b(...)`, casts itself with `d_2.a(this)` before calling `injectAccountResetPasswordFragment`, and guards re-attachment with `c_2.d(...)` plus `g_2.d(wrappedContext) == activity`. It wraps the layout inflater with `g_2.c(inflater, this)`. The logic is the usual Hilt fragment shape, but the names say nothing.

The cause is purely naming. Each call lines up with a Hilt member by how it is used. `b_2` is the holder interface that exposes `componentManager()`, so it becomes `GeneratedComponentManagerHolder`. `g_2` is the fragment component manager: its constructor takes the fragment, `b` and `c` build context wrappers from a `Context` and from a `LayoutInflater`, and `d` finds the activity behind a wrapper. That maps to `FragmentComponentManager` with `createContextWrapper` (two overloads) and `findActivity`. `a_2.a` is the get-context-fix check, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2.d` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `O7.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The ViewModel one was written fully qualified probably because its simple name clashed with the imported `L7.a_2`. With real names there is no clash, so it becomes an ordinary import.

I could leave the short names and add comments, but Java has no import aliases, and comments drift away from the code. Pointing straight at the library types makes the class read like every other Hilt-generated base. It also lets the compiler check the mapping: a wrong signature fails to build instead of passing silently.

Behaviour has to stay exactly as it is. The lock, the volatile field, the `injected` guard, the order of `initializeComponentContext()` then `inject()` in `onAttach`, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all remain untouched. Only the callee names change. The two `createContextWrapper` calls must resolve to different overloads, one taking the `Context` and one taking the `LayoutInflater`, just as `b` and `c` differed. The comment in `onGetLayoutInflater` still mentions `g_2.c`, so I'll rewrite it to name the new call.

The same substitution applies to the sibling base classes: `Hilt_SocialSignInFragment`, `Hilt_GoalSettingFragment`, `Hilt_AlbumPartFragment` and the rest of the fragment bases. They use identical calls and some have their own comments. I still need to confirm that the Hilt artifact providing these types is on the compile classpath. I also need to check whether anything else in the project still depends on the short-named types before they can be retired.

For tests, a clean build is the first check that every mapping matches a real signature. Beyond that, a fragment test should pin down four things. Injection runs once across repeated attaches. Attaching to a second activity fails with the exact message above. `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory, so `@HiltViewModel` view models resolve. Views inflated through `onGetLayoutInflater` see the wrapped component context rather than the bare activity context.